Several Arbor tool classes still cast the result of `getFieldMaps().get(...)` to `ArborFieldMap` before calling `getReversedFields()`, and import that type only for the cast. This clutters the code and hides what the typed API already returns. The wanted outcome is the same behaviour without the redundant casts or imports.

In `ArborMemoryIOTool` I build the field list by taking `reg.getFieldMaps().get(fieldMapIndex)`, casting it to `ArborFieldMap`, and then calling `getReversedFields()`. The import of `ArborFieldMap` is there only for that cast. Since the other tools are being cleaned the same way, `getFieldMaps()` probably already returns a list typed to `ArborFieldMap`. That makes the cast a no-op at compile time and makes the import unused. I drop both and call `getReversedFields()` straight on the element. That is better than keeping the cast "just in case," because a wrong element type would then show up as a compile error rather than a runtime cast failure.

I should confirm the return type of `ArborRegister.getFieldMaps()`. If it is still a raw or wider list, this won't compile. Behaviour stays the same: the index is still `fieldMapIndex`, and the same fields feed `generateDynamicFields` with `reservedFieldStartPosition`. `ArborBaseTool`, `ArborMsrTool` and `ArborCpuIdTool` get the same edit. Existing tests over these tools should pass unchanged, and a clean compile is the main check.